The gift card list screen's restart lambda calls the screen on the `Chips` class under the name `ActionSheet`, and no such method exists. Recomposing that screen therefore fails. That call should reach the same gift card list screen that navigation already opens.

Today `Chips` exposes the gift card list screen only as `ChipsFourActionScreen`. It takes the changed int and the composer first, then navigateUp, navigateBackToCheckout, navigateToHome and navigateToBuyNow. NavRouteLambda 3 calls it under that name, so I can't just rename it. Why the restart lambda uses `ActionSheet` is unclear, but it passes the same arguments in the same order. The least risky fix is a thin public static `ActionSheet` with exactly that parameter list, forwarding straight to `ChipsFourActionScreen`. That gives one screen body and no duplicated logic. The account menu needs the same kind of alias, `orderSummaryScreen`, forwarding to `MenuFourActionScreen`.

The main edge case is the signature. Parameter order and the parameter types must match what the caller expects, or the lookup still fails; the generic bound on the buy-now callback (`Function1<? super GiftCardTemplateModel, Unit>`) is erased, so only `Function1` itself matters. Other screens' restart lambdas may reference names that are still missing, so those probably need a look too. A test should call `ActionSheet` and check that it renders the same route with the same callbacks wired through as calling `ChipsFourActionScreen` directly.